The ReAct strategy code and the local strategy factories still import history compression, multi-tool-call handling and ReceivedToolResult from the upstream ai.koog.agents.core packages. Within this module they should come from its own local DSL extensions and environment packages. The goal is that everything in the local agents module uses one consistent set of these types, so the strategies and their helpers stay type-compatible.

Right now the ReAct subgraph file pulls HistoryCompressionStrategy, nodeLLMCompressHistory, nodeLLMSendMultipleToolResults, onAssistantMessage and onMultipleToolCalls from ai.koog.agents.core.dsl.extension, and ReceivedToolResult from ai.koog.agents.core.environment. Its sibling helpers and LocalAgentStrategies already need to move to ai.grazie.code.agents.local.dsl.extensions and ai.grazie.code.agents.local.environment. If this one file keeps the koog types while its neighbours use the local ones, the signatures between them probably stop lining up. So I only swap the import paths and leave the bodies alone. The builder, node, AIAgentEnvironment, Prompt and Message imports still come from koog, because the local module isn't taking those over here.

One helper still calls koog's llmCompressHistoryImpl while it now takes the local HistoryCompressionStrategy. That is the riskiest spot, and I need to check the types really match there. The prefill model file and the strategy factories get the same kind of import swap. A compile of the module, plus a basic ReAct run that compresses history and sends several tool results, should confirm nothing changed in behaviour.